Switching items in the animation's slider and animator combos does not reliably restore each item's own start, stop and bounds. The stored pair can come back clamped to the previously selected item's range. Calling setMode from code can also set off a second mode switch. Each item should keep its own values and range, and a caller's setMode should land cleanly. Tests should pin both behaviours.

When the slider combo's index changes, TuiAnimation restores the item's stored sliderValueStart and sliderValueStop with setDouble before it sets that item's min and max range. The animator combo does the same. With items like zoom (1..4) and pan (-50..50), restoring pan's -50 while the widgets still hold zoom's bounds clamps the value. That is probably also how a user's edit of one item leaks into another. The start and stop widgets also seem to constrain each other, so setting start while stop still holds the old item's value can distort the pair. My fix sets the range first. Then I put both raw values into the widgets' value fields, so the pair is in place before the setDouble calls run their constraints. setMode has its own problem: it toggles checkboxes whose events reach process, which can start a second mode switch. I'll raise isBusy for the duration of setMode and restore the earlier value, not just clear it, so a nested call made during a range update doesn't drop the guard.

The tests should use one shared helper that builds an animation with zoom and pan in both combos. One test calls setMode(SLIDER) and checks getMode, isModeCursor and that isModeImmediat is false. A second test selects pan and expects start -50, then edits start to 30 and switches to zoom, where stop should be 4. Switching back to pan should give 30 and 50. Selecting pan in the animator combo should give -50 and 50. Separately, the TuiMinMax_and_Range panels never update their answer fields after construction, so I'll have process refresh them from minMax and cover that with a typing test.